The TaggedLambdaTest home check builds a bare HomeFragment and gives it a HomeViewModel that is hand-made with nulls. The home screen's view model now needs more than that. The test should exercise the real home screen the app starts with, and confirm that tapping a song plays it.

The home part of the test currently creates a HomeFragment directly and assigns `home.homeViewModel = new HomeViewModel(null, new PlaybackManager(queue, null), null)`. It then invokes the tagged lambda and checks the test's own `queue`. HomeViewModel is now built in SingletonImpl with a LibraryRepository and the database too, and its root is the public Music directory. So the old three-argument constructor no longer fits. A fragment wired by hand would also skip the real navigation and event wiring.

I'll get the fragment from HomeScreenTest.startHome(), which returns the started activity, and take its `home`. That lets the home body run against the real view model and its own PlaybackManager. For the same reason the assertion can't use the local `queue` any more. It has to read `home.homeViewModel.playback.playQueue.currentSong`. The HomeViewModel import goes away. The test should still pin down that invoking index 2 of `songs` makes `songs.get(2)` the current song.